The chat screen tests never check paging back through history. A conversation opens with its latest page of 100 messages. Pulling down at the top of the list should then load older messages in pages of 20 above what is already there, keeping the newest message at the bottom. Once nothing older is left, the pull should turn itself off. This behaviour is easy to break when the list or the pull-to-refresh header is reworked, and no test would notice. I want a test that drives a real pull gesture on the opened chat and checks the rows that result.

The chat tests open a ChatScreen from ChatDetailActivity's extras and check the rows, drafts and send status. Nothing checks what happens when the user pulls the list down for older messages. The screen has a CommonPullToRefreshView with the id chat_pull_to_refresh_layout around the list. On the first open it shows a first page of 100 rows. I want a test that fills a group with enough history to need two pulls: 125 pushed messages from "u_li". I then mark the conversation read so the chat opens on its usual first page and not at some unread anchor, and I assert 100 rows. After the first pull I expect 120 rows. Row 0 should hold "消息6" and row 20 "消息26", which shows the new page sits above the old one and lines up with it. The last row should still be "消息125". After the second pull I expect all 125 rows with "消息1" at the top, and the pull view should be disabled because nothing older is left.

Driving the pull is the hard part under Robolectric. The view has no real size, so before touching it I measure and lay out the pull view at a fixed 480 by 800. I also scroll the list to its top with setSelection(0), because the header only takes the drag when the list is at its top. The gesture itself is a down event, a run of move events stepping 20 pixels from y 120 to 500, and an up event. Afterwards I assert the view is not still refreshing. That catches a load that never finishes and a header stuck open.

One edge case needs care. Reaching the top may already start a load by itself, and the drag then adds nothing. The helper's comment says so, and the row-count assertions still hold either way because only one page is added per pull. The chat also loads at its top while it opens, so I settle before the first gesture. That lets those earlier header animations end instead of colliding with the new drag.

Waiting correctly is the real difficulty. The loads run on the IM thread from IMExecutor, and the results come back on the main looper. The header's scroll animations repost themselves until their time is up. A plain idle() at a standing clock would therefore never return. So my settle helper drains the IM executor by submitting an empty FutureTask and waiting on get(). It then steps the main looper one task at a time with runOneTask, sleeping 10 ms on SystemClock each step so the animation clock moves. It stops when getNextScheduledTaskTime is zero, with a cap of 300 steps so a looping animation cannot hang the test. I repeat this for three rounds because each side can hand work to the other: a main-thread callback may queue more IM work, and the reverse. The helper uses ShadowLooper, not Host.idle(), for exactly this reason.

I would rather not make any change to the pull view or the activity for testability. Sending real touch events tests the same path a user takes, including the list-at-top condition. Calling the refresh listener directly would skip that condition.

The only other changes are new imports: assertFalse, shadowOf, Looper, SystemClock, MotionEvent, the pull view class, the chatui R, IMExecutor, ShadowLooper and FutureTask. The test pins down the page size, the row order after each page is prepended, that the newest message stays last, and that the pull turns off once history runs out.